The Bluetooth printer modules (manager, ESC/POS, TSC) each receive a separately built connection object that holds the link to the printer. That object should go away. The manager module should own the one connected printer, and the printer modules should write through it. Printing and connection events must behave as before.

Right now the TSC module keeps a BluetoothConnection that is handed in through its constructor. The label it builds is sent with connection.write, which resolves or rejects the print promise. BluetoothPackage creates one BluetoothConnection and shares it across all three modules. That means the socket state lives in a helper apart from BluetoothManagerModule, even though the manager is the module that connects and emits events. I want the manager to own the socket and the address itself. It should expose a package-private write(byte[], Promise) that rejects with NOT_CONNECTED when no socket is open, and that drops the link and emits EVENT_CONNECTION_LOST when a write fails.

For this module, the field and the constructor argument become a BluetoothManagerModule named printer. The write call moves to printer.write with the same bytes and the same promise. The ESC/POS module gets the matching change, and BluetoothPackage builds the manager first and then passes it to both printer modules. Whatever else referred to BluetoothConnection probably needs a look. A test should check that printing a TSC label with no connection rejects with NOT_CONNECTED, and that a successful write resolves the promise once.